The download result log reports the wrong speed and total time. The summed time fields are in milliseconds but are divided by 1024 as if they were bytes. The total should read as seconds, and the speed as KB per second, so that logged download statistics can be trusted.

In DownloadTask's completion logging, the format arguments already show each phase (connectTimeUsed, downloadTimeUsed, transTimeUsed) divided by 1000, which implies these counters are probably milliseconds. The last two arguments use 1024f instead. The speed divides readBytes / 1024f (kilobytes, correct) by the summed phase times divided by 1024f. The total is that same sum divided by 1024f. Dividing milliseconds by 1024 gives a unit that is slightly off from seconds. The reported total comes out roughly 2% too small, and the speed too large.

The fix is to divide the summed time by 1000f in both places and leave the readBytes / 1024f numerator as it is, since that part is a size conversion. One edge case stays: if every time counter is zero, the float division gives Infinity or NaN in the log rather than an exception. That behavior does not change. A test should check that, for example, 2048 bytes over 1000 ms total logs 2 KB/s and 1 second.